When the server answers a get-messages-by-range request without a response body, the app's OnGetMessageByRangeListener is never called. The caller waits forever with no success and no error. Callers need an error callback in that case so they can stop loading and show a message.

In GetMessageByRangeCallback.onResponse, all the work sits inside a single check that listener is non-null and response.body() is non-null. The body is turned into JSON with Gson and parsed, and JSONException is only printed. If the body is null, control falls straight through and nothing is reported. The existing comment even describes this: no listener or no body means no callback. That is the cause of the silent hang.

I'll add an else-if that runs when the listener exists but the body is null. It calls onGetMessageByRangeError with the SDK's common error string, taken from R.string.common_error_message through Telretia.instance.context. That needs an import of com.telretia.sdk.R, and the comment should be updated to match. I'm keeping the null-listener case a no-op, since there is nobody to notify.

I'm leaving the JSONException path alone here. It still only prints the stack trace, which probably deserves its own look.

A test should pin down three things. A null body with a listener fires the error callback once. A null listener does nothing. A valid body still goes through the normal parsing path.